The test support class duplicates the check for whether a thread is blocked inside a modal dialog's event loop. One copy sits in the idle check, another is written inline in the jobs test. Tests should share one definition so the two copies cannot drift apart.

Today the idle check in Gui loops over Thread.getAllStackTraces(). It returns false for any main-frame thread whose stack calls java.awt.Dialog.show, unless that thread is WAITING and its stack also goes through java.awt.WaitDispatchSupport.enter. That second condition is the "parked in a modal loop" test. JobsTest writes the same WAITING-plus-WaitDispatchSupport expression again, inline, when it waits for BaliseSemantiqueStyle.main's thread to block before disposing the window. If one copy gets tuned, for example to match a different JDK frame, the other silently stays stale.

I'll pull the expression into a static helper, inModalLoop, on Gui. It takes the thread and its stack trace as separate arguments rather than fetching the trace itself, because the idle check already has the stack from the getAllStackTraces entry and shouldn't grab a second, possibly different snapshot. The JobsTest call site then passes t.getStackTrace(). Behaviour must stay the same. The JobsTest case that waits for the modal loop, disposes, and asserts the thread ends within the join timeout already covers this.